The game session's accessors are named after the wrong things. The one called "time" actually holds the best score, "best score" holds the biggest tile number, "moves" holds the level, and "high score" holds the combo goal. The leaderboard upload code reads as if it sends a timestamp. Every caller, including the leaderboard uploads, should use names that say what they store, with no change in behaviour.

Right now `uploadRecord` and `uploadDefaultRecord` build the `/record` query with `score=GameSession.getInstance().getTime()`. That value is `data.lastSeen`, which `GameScreen` writes as the best score through `setTime`. The existing `getBestScore` returns `data.stage`, and `updateBest` uses it to track the biggest number. `GameScreen` needs comments to explain that the best score lives in the "time slot" and the level in the "moves slot". The names are wrong, not the data.

I'll rename in the session first, and move the current int `getBestScore` to a biggest-number name before reusing `getBestScore` for `lastSeen`. Otherwise a missed caller could quietly read the wrong field. Any leftover int assignment, such as the one in `HomeScreen.updateBestScore`, should fail to compile against the long return, but all callers still need a check.

In this file, both uploads switch to the renamed best-score getter. `%d` still accepts the long, so the query is unchanged. Tests should pin that the uploaded and stored best score match what `GameScreen` records.